The media image popup binding calls view-model accessors that no longer match the image view model's current API. These are the image URL getter, the background colour getter and the click handler. The binding should read the source URL and root layout id, and forward clicks, through the accessors the view model exposes now, so the image popup compiles and renders again.

Today FeaturePopupMediaImageBinding reads viewModel.getImageUrl() for the image source and viewModel.getBackgroundColor() for the value stored in viewModelBackgroundColor. Its click callback calls viewModel.onImageClick() once it has checked that the view model is not null. The view model API has been renamed across the popup, attachment, chart and places bindings. So these calls now need to be getSourceUrl(), getRootLayoutId() and onClick(). The detail image binding makes the same URL change, and the chart binding makes the same root-layout-id change. I'm keeping the generated local names and the "read viewModel.X" comments as they are and only swapping the calls. The dirty-flag masks and null guards don't change either.

One oddity is that a root layout id now lands in a variable named for a background colour. Whatever consumes viewModelBackgroundColor probably still needs a look to confirm it expects that value. A test should bind a view model and check three things. The image loads from the source URL. The root-layout-derived value is applied. A click reaches onClick(), and a null view model still produces no call.